When silent Google sign-in fails, the error path signs the user out through a helper whose name (`m_2.A1()`) says nothing about what it does. Readers cannot tell from this listener what happens. The call should plainly state the sign-out it performs, with behaviour unchanged.

Today, when `handleSignInResult` hits an error, it logs the failure. Then, only if `activity` is non-null and the `SsoAccountManager` reports a valid login with an account, it calls `m_2.A1()` inside a try/catch that logs and swallows exceptions. Nothing in this listener says what `A1` does, and the comment names it the same opaque way. I want the call site to go straight to the account manager's sign-out-and-redirect routine. I'll take the manager from `PenUpApp.instance`'s application context, as the helper probably does, rather than from the activity. The null-activity and login/account guards stay as they are, so the activity still decides whether anything runs. The comment should describe the sign-out, not the helper.

This fits a broader cleanup. `SplashActivity` is moving off `AccountRequestUtils` onto `raltatia.reflect.AppUtils` in the same way. Any remaining callers of `m_2.A1()` still need a look before that helper can go. One assumption here is that `PenUpApp.instance` is initialised when this callback fires; it probably is, but it is worth confirming. A test should cover three things. First, a failed silent sign-in with a valid login and an account triggers sign-out. Second, a null activity or an invalid login does nothing. Third, an exception thrown by sign-out is logged under "handleSignInResult:exception" and not rethrown.